In the paint screen, the canvas height limit is a bare 3000 written twice, once in the check and once in the warning text, so the two can drift apart. Separately, when an upload fails the loading dialog just closes silently and the user never learns the upload failed. Failures should show a short message.

Right now, when mHeight exceeds 3000 the activity shows a toast saying the canvas height is over 3000 and finishes. The number is typed twice, once in the comparison and once inside the Chinese message string. I want both to come from a single CANVAS_MAX_HEIGHT constant, with the message built by concatenating it, so that a future change to the limit updates the text as well. I still need to check where that constant is declared and that its value stays 3000. The comparison stays strictly greater-than, so a height of exactly the limit is still accepted.

In the upload failure callback, the Runnable posted through runOnUiThread only calls hideLoadingDialog. I'll show a short toast right after that, using ToastUtil and the string resource R.string.upload_failed. The call runs inside the UI-thread runnable with the application context. I still need to confirm that the string resource exists. A test should check that a failed upload hides the dialog and shows that message.